When the prayer request sync cannot start its network call, nothing tells the UI, so it waits forever. When JSON building or another exception fails the sync, the handler is told it succeeded. The handler should get a failure signal in every such case.

In PrayersRequestSync, the run method builds a JSON object and asks dbHelper.formSubmit for a Call to "member/prayerRequests". If that Call is null, the code does nothing at all. A comment even says that no message reaches the handler in that case. So whatever is listening on prayerRequestHandler never learns that the sync ended. Both catch blocks, the one for JSONException and the general Exception one, send message.what = 200. That is probably the same code the handler takes as success, so a failed build gets reported as a good one.

I'll add an else branch for the null Call that sends a 400 message through prayerRequestHandler.obtainMessage(). I'll also change both catch blocks to send 400 instead of 200. The comment about the null call goes, since it is no longer true. I'm reusing 400 rather than adding a new code. I still need to check that the handler treats 400 as failure and that the enqueue callbacks already use it for errors. A test should check that a null Call and a thrown exception each deliver exactly one message with what equal to 400.